The income trend card no longer builds against the card base class and view binding it currently extends. It still calls a host-context getter, a `rootView` property and a `container` binding field that are not there any more, and it marks `updateData` as an override that has nothing to override. The card must compile again and behave exactly as before. Its colours and drawables should still resolve from the card's own context, and null or empty data should still hide the card. Chart drags should still stop the parent from stealing the touch until the gesture ends.

Right now `IncomeTrendCard` gets its context by calling `getHostContext()` in five places. The first is the lazily built `IncomeTrendMaskView`. The second is the `tvTrendHistory` text colour. The third, fourth and fifth are the three legend bar drawables for group, HS300 and SH50. `updateData` is declared `override`, and on null or empty data it calls `rootView?.setGone()`. The touch callbacks `onCancel` and `onFinish` toggle `requestDisallowInterceptTouchEvent` on `viewBinding.container`. None of these names match what the card now sits on. The base class probably exposes its context as `context2` and its inflated view as `contentView`, and probably no longer declares `updateData`. The binding probably names the outer layout `rootLayout` rather than `container`. I still need to confirm each of these against the class and layout before relying on them.

The fix is to point each stale reference at the member that now fills the same role, and not add anything new. I could keep `getHostContext()` as a local helper that forwards to `context2`, but that only keeps a dead name around. A second wrapper around the context also risks drifting from what the base class actually uses. Using `context2` directly keeps resource lookups on the same context the card inflates with. `updateData` stays public with the same signature, but without `override`. Any caller that reached it through the base type would break, so I need to check the call sites and make sure they hold an `IncomeTrendCard`.

The empty-data branch matters most. Hiding `contentView` has to hide the whole card, the same as `rootView` did. If `contentView` is only an inner child, the header would stay visible. Similarly, `rootLayout` has to be the same ancestor `container` was. Otherwise the disallow-intercept request would come from a different point in the tree, and the scrolling parent could still take over chart drags. `onFinish` must keep clearing the flag and calling `hideHighlight()` on the chart. The maskView stays lazy, so it is still created only when data first arrives.

A test should cover three things. First, null data and an empty list both leave the card gone. Second, non-empty data fills both the mask and the chart. Third, `onCancel` followed by `onFinish` leaves the parent able to intercept touches again, with the highlight cleared.